The product row kind enum (`Z4.b_2`) and the row type class built on it (`Z4.c_2`) have opaque names. This makes code that picks a product row, such as `getProductRow`, hard to read and review. I want both given descriptive names, with behaviour left exactly as it is.

Right now `getProductRow` switches on `type.type`, an exhaustive `when` over the four constants `RELATED_PRODUCTS`, `RELATED_OFFERS`, `OFFERS` and `RECENT_PRODUCTS` of `Z4.b_2`. Each branch builds its own request object. Nothing about that mapping is wrong. The problem is only that `b_2` and `c_2` say nothing, so I rename them to `ProductRowKind` and `ProductRowType`. I considered a typealias, but it would keep the unclear name as the real type. The Java subclasses and the switch-map field would still spell it out, so a real rename is cleaner.

Because `b_2` and `c_2` will no longer exist, any reference I miss stops the build rather than failing quietly. The constant order stays the same, so ordinals and `ScreenTypeSwitchMap` keep working. Its `$SwitchMap$` field name should follow the new enum name, along with the field's users. Several places must move together:
- `ScreenType`
- `ProductHorizontalScreenType`
- `ProductHorizontalScreenArgs`
- `ProductsQuery`
- the listings view model
- `ProductJobsTest`

The `offersRow` test should still show that the `OFFERS` kind loads only offer items.